The rank screen should behave correctly when it is opened from the cards on the recommend tab, since that is now where users reach it. Each rank card should open the screen with that card's own tabs. Its stories should be ranked by the card's kind: the hot card by reads, the collected card by subscriptions. The weekly card should open that week's editor list with no tabs. Today nothing checks that the cards and the rank screen agree on what each card means. A card could open the wrong list or the wrong ordering and still pass.

Right now RankActivityTest never goes near the screen that actually launches RankActivity. It builds the Intent by hand, filling in "rankId", "rankName" and "rankTabs", plus "isForEditorRecommend" for the editors' list, and starts the activity directly. The class comment still says the screen is started the way the discover tab's rank cards start it. The tests only prove that RankActivity handles extras I chose myself. They say nothing about what a real card passes.

That gap matters now that the recommend tab's cards are the entry point, and each card type needs its own ranking. The hot card should order stories by reads and show day/week-style tabs starting with "日榜". The collected card should order by subscriptions and show category tabs starting with "真实". The weekly card should open the editor list for the week with the tab group hidden. If the card side and the RankActivity side disagree on a key or a type, a hand-built Intent hides it.

So I want the test to go through MainActivity. I'll write a small helper, open(main, type, index). It waits until containerForRecommend has more than three items. It then walks the adapter for the index-th item whose view type matches, using 6 for rank cards and 7 for the weekly card. It lays the RecyclerView out very tall so the view holder at that position exists, clicks its moreBtn, and builds RankActivity from the Intent MainActivity just started. I could instead keep building Intents by hand with whatever new extras the cards send. That would only copy the contract into the test, and a mismatch would slip through again. Going through the real click is the point.

There are a few edge cases. Index counting happens only on matching types, so the second rank card is open(main, 6, 1). If no card matches, the helper throws an AssertionError naming the type rather than failing on a null holder. Switching tabs has to clear the list at once, so stories.size() is 0 right after the click, before the second tab loads "雨季". The weekly screen must leave radioGroupForRank GONE.

Other code has to move with the test. The recommend card adapter probably needs a more button that starts RankActivity with the card's identity and type. RankActivity probably needs to choose its tabs and its ranking from that. The backend queries probably need to sort by read counts and by subscriptions, and to return the week's editor picks. I'll have to check how the existing extras are consumed before I rename or drop any of them.

The tests should pin the ordering with real activity. I log in, read story 104 six times and subscribe to 105. Then the hot card should show four tabs, load five stories, and put "夜班公交" first. The collected card should load four stories led by "老街的书店". The weekly list should show two stories with "夜班公交" second. I'll keep the existing row check: the first row reads "TOP1", and tapping it opens ReadStoryRecyclerViewStyle with storyId "101". The comment should then say recommend tab instead of discover tab.